When a user replies to a comment from the community list and also forwards it, the forwarded post quotes only the reply text and loses the comment being answered. The forward should read like a Weibo-style chain, with the reply followed by "//@author:" and the original comment, so that readers can see what is being answered.

In CommentActivity, the reply intent for a comment already carries "commentid", "mName", "commentcustom" and "REQUSET_HF". So the reply screen knows whose comment it is answering but not what that comment said. That is why the forwarded content can't quote it. I'll pass the comment text as a new "mContent" extra, taken from mLikeItem.get(n).comment alongside the existing extras. The reply activity then has to read that extra and append " //@" plus the name, a colon and the text when it builds the forward content. That code still needs a look. I'm not deriving the text from anything the reply screen fetches later, because the list item is already at hand and refetching would be pointless.

The existing test already checks that origin_feed id "1002" is the commented post. I'll parse mJson2 once and also pin the exact content string, "回复@新店员:谢谢支持 //@新店员:感谢分享！". That string covers the prefix, the separator and the quoted comment. Anonymous commenters, the case that "commentcustom" handles, probably need a look so the right name gets quoted.